Scene and review-game code still calls the old plugin accessors (Plugins.worker, Plugins.sound, and in places Plugins.mainThread). Every game world, including the scratch scene, should use the plugin facade's current accessors, so that behaviour is unchanged: background drawing still runs and sounds still stop when a round ends.

In the scratch scene, the stripe drawing goes through Plugins.worker.submit so the polling loop can keep waiting on the current thread. When the scratch finishes, the code clears the brush's touch listeners and then calls Plugins.sound.stopAll before the masks shrink. The same two patterns appear across many other worlds, so I'm updating every call site in one pass instead of keeping old fields in Plugins as aliases. Aliases would leave two names for the same thing. Here the drawing moves to Plugins.threadExecutor.submit and the stop call to Plugins.touchHandler.stopAll.

Drawing stays on submit and the other worlds stay on post, so the calling style at each site is unchanged. I still need to confirm that touchHandler.stopAll really stops playing audio. Several comments rely on that, for example stopping the drink_progress sound. CScene6 used mainThread and will now post to threadExecutor, which needs a check on which thread it runs. A test should show that stripes still draw while polling continues and that finishing a scratch silences sounds. A search should find no remaining old references.